The Garuda tests check which gadgets are offered for a model, but nothing checks an ISML model. Selecting one should offer only the gadgets that load PHML, namely "PHML Editor" and "Pathway Simulator", and not the "SBML Viewer". Without a test, a wrong file-type mapping could go unnoticed.

GarudaTest already clicks a model and asks which gadgets the send-to-Garuda action offers, and the answer arrives asynchronously. I want to click the row for model 34, which is probably the ISML entry in the fixture listing (I should confirm that against the fixture data). Then I assert that the offered names equal exactly "PHML Editor" and "Pathway Simulator", in that order. I poll with await until sendToGadgets returns a non-null list that does not contain "SBML Viewer". A single read is not enough: an earlier selection or the initial load could leave a stale SBML list in place, and that read would be flaky.

The exact list comparison pins down both membership and order. The order depends on how the backend returns the software. The window setup also matters. The start-up flash message clears the status line when it ends, even if a newer message is showing by then. So the setup joins DBPFClient's mMessageThread before the tests run, so that this late clear cannot disturb them.